IwlanService sends the iwland handler bare numbers: 96 to connect, 128 to stop, 112 to refresh status. Nothing says what these mean, so callers and readers have to guess. They should be named operation codes, shared with IwlandInterface and UiInterface, so intent is clear and the values can't drift apart.

Today connectPdgServer posts message 96 with the server name. disconnectPdgServer posts 128 with the reason as arg1. updateIwlandState posts an empty message 112. The same 128 also appears inside IwlandInterface as the "OP" value of the stop request it builds. If that literal and this one disagree, the handler silently ignores or misroutes the request. I'll use the named opcodes in Util (start, stop, get-status) instead of the literals. I won't add private constants in IwlanService, because the point is one definition that all sides share.

The constants must keep exactly 96, 128 and 112, or the handler's switch stops matching. The same pass replaces the state and reason literals in IwlandInterface and UiInterface, and the extra key. It's worth checking the handler's case labels too. A test should confirm that each method posts the expected what value to mHandler, and that disconnect passes the reason through unchanged.